The request class that the image loader takes is named ImageRequest2. The trailing "2" says nothing about what the class does, and it clutters every share helper, callback and test that builds a request. Give it a descriptive name that ties it to ImageLoader.load, keeping its behaviour unchanged.

The class holds a built EngineRequest. Its constructor taking a BaseBuilder dispatches a pending error listener and a pending body, either on the main thread or on a light executor depending on the builder's flags, and only then builds the engine. ImageLoader.load accepts it, and its nested BitmapBuilder, ResourceBuilder and BaseBuilder are used from WeChatShareHelper, WeiboShareHelper, CacheStoreFunction, BitmapResultAction, DeliveryTask, CompletionListener, TargetRunnable and the tests. I'm renaming it to ImageLoaderRequest rather than adding an alias, because a second name would keep the unclear one alive. In the constructor I'm also renaming the parameter from engineBuilder to builder, since builder.engineBuilder reads far better than engineBuilder.engineBuilder.

Every reference has to move with it: the nested-class qualifiers, the ImmediateRequest and DeferredRequest supertypes, the load signature, and the javadoc in ConstructorTag and ImageLoader. Other files probably still use the old name and need a look. The Kotlin BitmapLoaderTest already covers this through the new BitmapBuilder path. One test checks that a network load stores "bitmap 200x100" and then loads the missing image. If it still passes, the rename changed nothing about how a request behaves.